The promotion test suite covers my promotion, downlines, inviting a friend and the invite activity, but not the activity center reached from Mine → 活动中心. That screen shows the member level, the number of ongoing activities and the growth value. It lists daily activities that can be claimed, and it runs a banner carousel. None of this is checked today. A regression could show wrong counts, credit a reward twice, or break a banner link without anyone noticing. I want end-to-end coverage of this screen. It should prove that the header reflects server data, that claiming a daily reward credits the user's balance exactly once, and that tapping the invite banner opens the invite-friend activity.

The test class already drives real activities under Robolectric against a fake backend. It covers I1, I2, I6 and J4 using helpers like newUser, tap, rows and the until wait. J1, the activity center, has no test. On the Mine tab the row rl_hdzx is meant to start MyActivityCenterActivity. That screen has three parts: a header with the level name, the ongoing count and the growth value; a fragment list of daily activities with a handle button on each row; and a ViewPager banner. Each part loads asynchronously, so all of it needs coverage.

I want to exercise this the way the existing tests do, through the UI, and not by calling presenters directly. Only the UI path proves the screen is wired correctly. So I create a user through newUser and give it a level name of 白银会员 and a score of 600. I store its token and build MainActivity. Then I tap rb_mine and wait until a MineFragment has a view before clicking rl_hdzx. I check the next started intent and build the activity center from that same intent, so any extras it carries reach the screen unchanged.

For the header, I wait until ivLeveName shows the level name, which tells me the load has finished. Then I check ivUnderway against 4 and ivGrowthValue against 600. The growth value should come straight from the user's score. The fake backend probably needs new handlers for the activity-center endpoints, and those must return the ongoing count, the daily list and the banner entries. I still need to look at how the fake server routes requests and add those handlers there. That is the part of the change outside this class.

For the claim, I find the ActivityListFragment among the activity's fragments and take its recycler. I wait for two rows and check that the first row's tvHandle reads 领取. Clicking it should flip that item's status to 2 in the adapter data. The user's moneyBalance on the server side should then read 2.00. I assert on the server's user object rather than on any screen text, because what must hold is that the server credited the money. Pinning the exact amount also guards against a double credit. If the claim fired twice, or the server did not mark the item as claimed, the balance would not be 2.00. The server handler therefore has to credit only when the status is still claimable, and then change that status.

The banner is the fiddliest part. A ViewPager only creates its pages after layout, and the adapter count may be set before the images exist. So I wait until the adapter reports 4 entries and a bannerImg can be found. I then idle the main looper so that any posted page setup or auto-scroll settles before the click. Clicking the visible bannerImg should start AcInviteFriendActivity. For that to hold, the fake banner data must put the 邀请分享 entry where it is the page showing at that moment.

The test should pin down these things: navigation from Mine goes to the activity center; the header values match the server's user; the daily list has two rows and the first is claimable; one claim ends with status 2 and a balance of exactly 2.00; and the banner jumps to the invite activity. I also update the class doc comment to list J1 next to the other covered items.